The fragment's click streams are created through `io.reactivex.j.b_2`. That name is unclear and says nothing about what the type does, so the code is hard to read and maintain. The streams should be expressed with RxJava's standard public subject type, and delete, item and share clicks should behave exactly as before.

Right now `deleteClicks`, `itemClicks` and `shareClicks` are built with `b_2.a<Record>()`, imported from `io.reactivex.j`. In the other files being cleaned up alongside this one, the same `b_2` maps to `PublishSubject`: its `.b()` is replaced by `hasObservers()`, and `a_2` becomes `BehaviorSubject`. So these three fields are plain publish subjects hidden behind an unclear name. I'm switching to `PublishSubject.create<Record>()` with an explicit import. I'm not using a relay, even though `BehaviorRelay` is already imported here, because a relay would change terminal-event semantics. A behavior-style type would also replay the last click to new subscribers, which click streams shouldn't do.

Other places that use the `b_2` type still need a check so the `io.reactivex.j` import can go everywhere. Examples are the adapter and presenter bindings, if they name the type. Emission semantics are unchanged, so a test only needs to confirm that a subscriber attached after a click receives nothing from before, and that clicks after subscription arrive in order.